When the app targets Android 12 (SDK 31) or higher, the anti-addiction timer's broadcast PendingIntent is created without a mutability flag. The platform rejects it, so the timer cannot schedule its state broadcast. It should work on current target SDKs.

Right now createPendingIntent in AntiAddictionTimer builds an Intent for AntiAddictionStateReceive. It passes only FLAG_CANCEL_CURRENT to PendingIntent.getBroadcast, using the application context and REQUEST_CODE. From target SDK 31 on, every PendingIntent must say whether it is mutable or immutable, and omitting both makes the call throw. Nothing here fills in or changes the intent after creation; the receiver only needs to be woken. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I keep FLAG_CANCEL_CURRENT so the existing replace-on-create behaviour stays. I'll also update the comment so the reason for the flag is clear.

FLAG_IMMUTABLE was introduced in API 23. If the minimum SDK is lower, the flag probably needs a version check, and I still need to look at that. Other PendingIntent call sites in the project may need the same treatment. A test should check that createPendingIntent succeeds on SDK 31+ and that the flags include immutability.